The home screen has three related problems. The chat notification title in the info message banner is far too large on high-density screens. Opening consultation notes before the util service has connected skips the security preference check and opens the notes unprotected, when it should wait for the connection and then go through the usual choice. And leaving the screen before either service has connected leaves that service bound, leaking the connection. The title should render at its intended size, the notes launch should honour security whenever the service becomes available, and both services should always be released when the screen stops.

In showConsCompleteMessage the title size comes from getDimension, which returns pixels, but the single-argument setTextSize treats its value as sp. The density is applied twice, so the text grows with screen density. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize that the value is already in pixels, which fixes it without touching the dimen resource or the other views.

launchAuthScreen branches on mBound && the cn_screen_secuity_enabled pref. When mBound is false the condition is simply false, so the method falls through to the path that opens the notes directly. I don't want to read the pref some other way, since it lives behind mService. So when the service isn't bound I set isFromNotification and return early, letting the choice be made once the connection arrives. This probably relies on onServiceConnected checking isFromNotification and calling launchAuthScreen again; I still need to confirm that it does and that it clears the flag afterwards, otherwise the screen either never opens or opens twice. The existing mBound check in the following condition becomes redundant, but it does no harm.

In onStop, both unbinds are guarded by mBound and dwBound. Those flags are probably set only in the connection callbacks, so stopping between bindService and onServiceConnected skips the unbind and leaks the registration. I will unbind both connections unconditionally and reset the flags. This is only valid if every onStart binds both services. I need to check that, because unbindService throws for a connection that was never registered. A test should cover stopping the activity before the connections complete, requesting the notes before binding with security both on and off, and checking the title's pixel size on more than one density.